The off-white check in PaletteUtils accepts any swatch with saturation of 5 or less, whatever its lightness. Grey and even black swatches count as off-white. Only genuinely near-white swatches should pass, so palette decisions built on this check stop treating dark neutrals as white.

Today isOffWhite rejects a hue outside 0..360 and then accepts any saturation from 0 to 5, provided lightness lies in 0..100. Lightness is scaled to 0..100, so that last bound rejects almost nothing. In practice only saturation decides. A mid grey or pure black, both with near-zero saturation, passes just like white. The caller's comment even says so, and the caller returns true as soon as isOffWhite matches.

The fix is to require high lightness as well. I am raising the lower lightness bound from 0 to 95 and keeping 100 as the upper bound. I am not adding a separate lightness check in the caller, because the helper is where "off-white" is defined. Both the helper's KDoc and the caller's comment need updating to match. Tests should pin down the boundaries: lightness 95 with saturation 5 passes, lightness just under 95 fails, and grey and black (saturation 0, low lightness) fail. They should also confirm that a hue outside 0..360 still fails.